On the checklist detail screen, items scored with evaluation method 18 are not mapped to a reached or not-reached value the way the other deduction methods are. A method-18 item with no deduction should count as met, and any deduction as not met, so submitted results come out right.

The code in SheetDetailActivity turns a numeric score into a reached value based on evaMethod. Method 2 reaches only at 5. The deduction methods 5, 14 and 17 share one rule: 999 gives "no", 0 gives "true", and any other score, such as a deduction of -2, gives "false". Method 18 is not in that group, so it falls through to whichever later branch or default applies, probably not the deduction rule. Method 18 is a deduction-style method too, so the simplest fix is to add it to the existing condition and update the comment. Writing a separate branch would only copy the same ternary.

Edge cases are the same as for the other deduction methods: 999 left out, 0 met, any nonzero deduction not met. A test should submit a method-18 sheet with zero deductions and one with a deduction, and check that the reached values are "true" and "false". The form test that is changing alongside fills in a problem description and goes through the submit and confirm dialogs. It is probably the place to extend.